On the matches tab, a contest's match card has an open button, but it has no label, and pressing it does nothing a user can see. The card always shows only its header, teams, and main markets. There is no way to see all of a match's outcomes, such as the goals totals that come only with the match's own markets. The button should read "Все исходы". Pressing it should load that match's markets and show the match with every one of its markets on the card. If loading fails, the user should be able to retry. A "Закрыть" control should return the card to its usual view.

Right now MatchCard remembers an opened flag and passes it into MatchAdmissionContent inside a ColumnLayout. Nothing else reads the flag, so setting it changes nothing. The button's content, PaddingModifiers.buttonLabel, is null, so the button shows no text. On the navigator side, KeyedEffect kind 7 only handles "inbox" and the entries in ROUTES. Any other route, such as a match's id that the open button requests through DeepLinkViewModel.openRoute, is simply cleared, so the match's own markets are never fetched.

I'll have MatchCard branch on the remembered flag, with separate replace groups so the two layouts don't get mixed up. The closed branch keeps the current card. The open branch renders a LazyColumn with BetSelectionAction in variant 0. That variant already lays out a match, each of its markets, a retry after a failed load, and a close entry, so I don't have to build a new match screen. It needs the current ClientState, which I read from model.authRepository. Because the view model might be null, the state can be null too, and the variant has to cope with that. It also needs the outcomes, which come from BetMarketFilter.filterOutcomesByMarket(match.markets). Picking a quote still goes to onSelect with the match, wrapped in BranchedTask 14. The close lambda just sets the flag back to false. Opening the card in place keeps the change small, and a new navigation destination isn't needed.

The other parts fit around this. KeyedEffect gets an else branch that launches authRepository.loadMarkets(route, false) on the view model's scope before the route is cleared. buttonLabel gets an ActionInvoker2 28 lambda that shows "Все исходы" with its arrow. The root screen test should check that the goals total outcome is absent at first, then press "Все исходы" and wait for "Голы в матче · 5,5: Больше · 60 минут, коэффициент 1,90" to appear. Since that total comes only with the match's own markets, this shows that both the loading and the open view work.